The add-to-idea and saved-item analytics are logged through two analytics classes. Some screens use the older AnalyticsLogger, and others use AnalyticsTracker, which now holds the Firebase and Facebook logging in one place. Move every remaining caller to the single tracker so events are built and sent one way. Event names, item ids, the quantity of 1 and the idea/product names passed must not change.

In this Kotlin callback, after a successful add to an idea, the code refreshes AnalyticsSession. It then builds an item id from the product id, the selected colour uid and the selected pack size with AnalyticsLogger.buildItemId. It wraps that id in a one-element list of AnalyticsLogger.Item with quantity 1, fetches a logger instance from the fragment context, and calls AnalyticsLogger.logAddToIdea with the context, items, product name and idea name. Other call sites already refer to AnalyticsLogger.AnalyticsEvent rather than Item, so the payload type is inconsistent across the app. I want everything to go through AnalyticsTracker, which is a Kotlin object with @JvmStatic members. There, getInstance(ctx) caches the application context and a Facebook logger. buildItemId appends "-colorUid" only when the third argument is exactly true and the uid is non-empty; otherwise it returns the product id as a string.

I'm doing a direct rename of the import, the buildItemId call, the payload constructor (Item becomes AnalyticsTracker.AnalyticsEvent), getInstance and logAddToIdea. I'm not adding a forwarding shim in AnalyticsLogger, because that would keep two entry points alive. Two points still need a look. First, logAddToIdea must exist on the tracker with the same parameter order. Second, getSelectedPackSize() passes a pack size into the withColor slot. Under the tracker's == true check, a non-Boolean value probably never adds the colour suffix, so I should check what AnalyticsLogger did there before assuming ids are unchanged. The Java call sites (ActionResultConsumer, TrendsCollectionConsumer and others) move the same way. A test should pin down the item-id format with and without a colour, and check that one event with quantity 1 and the right names is sent.